When a list view's XML already contains a gridToolBar element that is missing its select-all, search or paging panel, the default grid toolbar helper does not fill in the gaps. The missing panels never appear in the output. For edit grids with an existing toolbar, an insertion step is still run. Missing standard panels should be completed in place, and an existing toolbar should be left alone for edit grids.

Right now, when the gridToolBar element already exists, the else branch looks it up into a local `element`. It then calls assembleSelectAllPanelElement, assembleSearchPanelElement(false) and assemblePingPanelElement for whichever panel checks fail, but throws the returned elements away. So nothing is ever attached and `element` goes unused. The fix is to add each assembled panel to `element` with addContent. Building a whole new toolbar here would be wrong, because the user's existing toolbar and its other children should stay as they are.

Edit grids get a different toolbar shape from assembleGridToolBarPanelElement, so the three standard panels probably don't belong in them. I'll guard the branch with !isEditGrid and leave an existing edit-grid toolbar untouched. In that path and in the completion path, defaultFastElement is probably never assigned, so the later insertion into listTagParentElement's children must be skipped when it is null. Tests should cover three cases. First, an existing toolbar missing each panel gets exactly the missing ones appended. Second, a complete toolbar is unchanged. Third, an edit grid with a toolbar produces output without errors or extra panels.